In KnownSNP, the "no base" marker is written as the bare number 78 in three places: the shared isN value and the defaults for the reference and alternate bases. A reader can't tell that this means 'N'. The code should state its intent plainly, with the default bases visibly tied to the same marker the predicates check against.

KnownSNP sets the public static byte isN to (byte) 78. It also gives RefBase and altBase their own separate (byte) 78 defaults. The isSNP and isSeen predicates compare getAltBase() and getRefBase() against isN. So a fresh object counts as having no alt or ref base only because two literals happen to match a third. Nothing says 78 is ASCII 'N', and if someone edits one literal, the defaults quietly drift from what the predicates treat as unknown. This is part of a wider cleanup of magic numbers, like the spliterator characteristics and Gaussian parameter indices being replaced elsewhere.

I'll write isN as the character literal cast to byte, which has the same value, and set both base fields from isN, so there is one source of truth. isN is still a mutable public static and probably deserves to be final. Making it final touches the public surface, though, so that needs a look at its callers first. A test should check that a new KnownSNP is neither seen nor a SNP. It should also check that isN equals (byte) 'N'.